The API helper object no longer compiles. In many of its fetch functions, the fallback path (the one that skips the cache and returns the network Observable) gives back a value the compiler treats as nullable. The declared return type is a non-null Observable, so each of these return statements is rejected. I want the module to build again. The public signatures must stay non-null so callers don't change. The runtime behaviour of both paths must stay the same, including how each network response is rewrapped into a BaseResult.

Each fetch function in HandleApi follows the same pattern. It builds a network Observable into a local such as result, telraLioList, configTion or homeFunction. Then, under some condition, it routes that Observable through the cache API with a DynamicKey built by CacheKeyHelper.buildKey and an EvictProvider driven by ApiClient.getInstance().shouldEvict(). Otherwise it falls through to a final return. That final return either maps the response into a fresh BaseResult(it.data, it.mesg, it.code, it.time) or, for fetchHomeFunction and fetchHomeFunctionNew, returns the Observable as is. The compiler rejects these trailing returns. The locals are typed as nullable, and at that point nothing narrows them. So result.map cannot be called without a safe call, and homeFunction cannot be returned where Observable<BaseResult<...>> is required.

Inside the cached branch the same locals are used as result.map { it.data } or passed directly, and those uses already compile. Something in that branch probably narrows the type, and I won't touch it. The failure is only at the fall-through returns. There are thirty-seven of them, and every one has the same shape.

I have three options. I could make every return type nullable, but that pushes null handling onto every caller and changes the API for no real gain. I could substitute a fallback with the elvis operator, such as an error Observable, but that invents behaviour for a case that should not happen: the locals are assigned from api calls just above. I could also restructure each function so the local is a non-null val. That is the cleanest long-term fix, but it means rewriting how each local is declared and assigned across the whole object, and that code isn't part of this fix. Asserting non-null with !! at each return is the smallest change. It matches what the code already assumes, and it keeps all signatures and all mapping logic exactly as they are.

The one behavioural edge is what happens if one of these locals really is null at return time. With the assertion, a NullPointerException is thrown synchronously when the fetch function is called. It does not arrive as an onError on the stream. Callers that only subscribe with an error handler would not catch it. I accept that, because a null here means the request was never built, and that is a programming error, not a network failure. The assertion goes on the receiver before .map, not inside the lambda, because the nullability is on the Observable itself, not on the emitted items.

Nothing else needs to change. The cached branches, the keys, the eviction flag, and the BaseResult construction with it.data, it.mesg, it.code and it.time all stay identical. The two home-function variants keep returning the network Observable without rewrapping, as their comments describe. I do need to cover every fall-through return in the object and not just the ones I spot first. A partial fix leaves the build broken.

A test should first confirm the module compiles. For a representative fetch function, it should check that when the cached branch is not taken, the returned Observable emits a BaseResult whose data, mesg, code and time equal the network response's fields. It should also check that fetchHomeFunction returns the network Observable's emissions unchanged. It is also worth pinning down that the cached branch still produces BaseResult with empty mesg, code and time where it wraps only it. That shows the change left that path alone.